In the TV screen, tapping "more controls" opens the code-entry setup step instead of the more-controls dialog. Users can't reach the extra remote controls. That action should open the more-controls dialog, and repeated triggers should still show only one copy.

MoreControlDialogShower.invoke checks whether the fragment manager from televisionFragment.j() already holds a fragment tagged "MoreControlDialogFragment". If none is there, it shows a new SetupStepWithCode under that tag. The tag and the class name both point at the more-controls dialog, so the class being created is simply the wrong one. That is probably a copy-paste slip from a setup flow. The fix is to create a MoreControlDialog instead and show it with G0 under the same tag.

I'm keeping the tag-based duplicate check as it is. It is what stops repeated emissions from stacking dialogs. The comment also needs to name the right dialog. I should check that MoreControlDialog can be built without arguments, as this call needs. A test should fire invoke twice and confirm that exactly one MoreControlDialog sits under "MoreControlDialogFragment" and that no SetupStepWithCode appears.